After the phone is rotated, the notification badge on the home tab stays visible even after the user opens the notifications screen and comes back. Before rotation it hides correctly. The badge should clear after rotation too, so users are not shown notifications they have already seen.

Right now setupViewPager always builds new HomeFragment, UserFragment, CategoryFragment and ChannelFragment instances and hands them to the ViewPagerAdapter. After a configuration change, supportFragmentManager restores the fragments it held before, and the pager displays those restored instances. My freshly made ones are never attached. Anything in the activity that keeps these references, probably including whatever hides the badge when NotificationActivity returns its result, talks to the orphan fragment. The visible badge never changes.

Rather than touching the adapter's instantiation logic, I'll look in supportFragmentManager.fragments for an existing instance of each type and only construct a new one when none is found. On a first launch the list has none of them, so behaviour is unchanged. The add order stays the same, so positions 0–3 still match the navigation listener and onPageSelected. The test should set a notification count, recreate the activity, and pick up the resumed MainActivity. It should check that the badge is visible, tap notification, return from NotificationActivity, and assert that the badge is GONE.